The EventBus payload broadcast when a game's download or install status changes is named `AppInfoTaskBuilder`. That name suggests a builder, which is misleading to anyone reading a subscriber. It should carry a name that says it is an app status event. Every subscriber, including this horizontal adapter, should refer to the clearer name.

In `RecycleNewViewHorizontalAdapter`, the `@Subscribe` main-thread `onEvent` takes an `AppInfoTaskBuilder`. It reads `getAppInfo()` from it and picks the key by `isIsEmu()`: the download URL for emulator entries, the source URL otherwise. It uses that key to find the row to refresh. The object is only consumed as an event; nothing here builds anything with it. That is why the class name is confusing. I'm renaming the type in `app.data.holder` to `AppStatusEvent` instead of adding a wrapper or a second event type, because a second type would split subscribers across two classes.

EventBus dispatches by parameter type. A subscriber left on the old type would silently stop receiving updates rather than fail to compile only if the old class still existed. So the rename has to cover every subscriber together: MainActivity, CustomizeActivity, EmuGameListActivity, HomeCustBanner, HomeVideoBanner, and all the recycler adapters. The posting sites probably need updating too, and I still need to check them. The method body and the keying rule stay unchanged. A test should post the renamed event for an emulator entry and a non-emulator entry and confirm the matching row refreshes in each case.